YunPhonePageAdapter overrides and calls base-adapter members with single-letter names such as l, n, p and h. Readers cannot tell what each one does without opening the base class. The adapter should use descriptive names for binding data, choosing a layout, choosing a view type and attaching click handlers, so the phone list page is easier to read and maintain.

Today the adapter overrides l(holder, data, position, ...) to bind a PhoneDevice, n(viewType) to map PhoneViewType.ADD to R.layout.item_add and anything else to R.layout.item_phone_page, and p(position) to report ADD or PHONE from mList[position].isAdd. It also calls holder.h(id) { ... } to wire ivRestart and ivSetting to operateListener.onRestart and onSetting. The names hide intent. The doc comment on n already has to explain the view-type rule, and a reader meets h(R.id.ivRestart) with no clue that it registers a click listener.

I am going to rename rather than wrap. Adding well-named helpers next to the cryptic overrides would leave two names for each behaviour. So l becomes bindData, n becomes getLayoutId, p becomes getViewType, and h becomes setOnClickListener. These are overrides and calls into the base adapter and BaseViewHolder, so the renames have to happen there first. Other adapters that subclass the same base probably need the same edits, or they will no longer compile. Behaviour should stay identical. A quick check that ADD rows still inflate item_add and that the restart and settings clicks still fire with the right position is enough.